On the create-topic screen, cancelling the camera still makes the app act as if a photo was taken, reading a stale or missing temp image. After a request finishes, a pending delayed message can also fire. Cancelling should leave the image unchanged, and completion should leave nothing pending.

Right now onActivityResult sets path to PhotosManager.getTempImgPath() whenever requestCode is 1, and never checks resultCode. So when the user backs out of the camera, the temp path is still picked up and later code tries to use an image that probably doesn't exist, or is left over from an earlier shot. I'll add resultCode == RESULT_OK to that condition instead of checking whether the file exists. A file check would still accept a stale photo. The crop branch already keys on success, and the comment needs updating to say a cancelled camera leaves path null.

Separately, showOnComplete only dismisses the loading dialog. I think the handler posts delayed what-0 messages, probably a timeout, that can still fire after the work is done. Calling handler.removeMessages(0) there first stops that. A test should check two things: a cancelled camera result leaves the image untouched, and no what-0 message is pending after showOnComplete.